When the weather app is disabled and the clock widget has no permission to draw over other apps, tapping the weather area does nothing useful. The user should be taken to the system screen for granting the overlay permission to the clock package, so they can move on instead of getting no response.

In WeatherTransitModel, when the weather app cannot be opened and Settings.canDrawOverlays(context) is false, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for the context's package. It then hands that intent to CommonUtils.startActivitySafely. The tap comes in as a broadcast, so the context there is probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, and startActivitySafely most likely swallows the failure, which is why nothing visible happens. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I prefer this to passing an Activity context down, because the rest of the path is driven by broadcasts and has no Activity to hand. The AlertDialog branch that runs when the permission is granted still needs its own look.

For a test, I place the widget and get the weather app into a state where the tap reaches this branch. I then disable com.vivo.weather through setApplicationEnabledSetting and clear any activities already started. Next I send the click broadcast with intentArea 1 and launcher_from 1. The test should check that the next started activity has the overlay-permission action and the data "package:com.vivo.doubletimezoneclock".